The settings screen's binding still types its callback as SettingFragment.SettingListener. The listener interface now lives on DrawerFragment, so the binding no longer compiles against the UI code. The settings layout should accept the drawer's listener wherever a callback is set, read or dispatched, so that the settings and drawer screens build and wire their clicks again.

FragmentSettingBindingImpl declares the callback in three places with the fully qualified type com.vellaria.speed.booster.ui.setting.SettingFragment.SettingListener. The first is the cast in setVariable for variable id 1. The second is the setCallback override, which stores the field before marking it dirty and requesting a rebind. The third is the local copy of this.callback in executeBindings. The abstract FragmentSettingBinding has to switch to DrawerFragment.SettingListener at the same time. That covers its import, the @Bindable callback field, the abstract setCallback and getCallback. If only one side changes, the override no longer matches the parent signature.

I only change the type name and leave everything else alone. That includes the dirty-flag handling, notifyPropertyChanged(1) and the null checks in executeBindings. A compatibility alias that keeps SettingFragment.SettingListener around is not worth it, because the listener now belongs to DrawerFragment. I should still grep for any remaining SettingFragment.SettingListener references, such as whatever fragment calls setCallback, and update them as well. A test should confirm that setVariable(1, listener) accepts a DrawerFragment.SettingListener and returns true, and that getCallback returns the same instance.